Several use cases name the parameter of buildUseCaseObservable misleadingly. Here it is a generic requestBody, and elsewhere there are names like login, apiEndpoint, postId and para. Each name should say what the value actually is, so readers are not misled about what the use case receives.

In GetUserFavoritesStoriesUseCase, buildUseCaseObservable takes a GetUserFavorites argument called requestBody. It passes that argument unchanged to mUserFavoritesStoriesRepository.getData and attaches doOnError(this::logThrowableError). The name requestBody suggests the use case builds or sends an HTTP body itself. It doesn't; it hands the typed value to the repository. I'm renaming it getUserFavorites to match its type, the same way the sibling stats use case becomes getUserFavoritesStats.

This is a rename of a local parameter only. The signature type, the override, the repository call and the error logging all stay the same, and the Javadoc about null data and error propagation still holds. A parameter name isn't part of a Java override contract, so callers and the base class need nothing. The same cleanup covers the other use cases, including the Kotlin ones. For those, named-argument call sites probably need a check, since Kotlin parameter names are visible at call sites. No new test is needed beyond the existing behaviour staying green.